Picking the CS10C printer model does nothing useful. The interface does not switch to the terminal's built-in printer, and after saving, the test page goes through the generic printer path instead of the CS10C's own printer. The problem is that "CS10C" is checked against the interface choice, which never holds that value. Selecting the CS10C model should set the built-in interface and print the test page on the terminal.

In AddPrinterActivity the listener on printerModelSpinner reacts to model changes but compares printerInterfaceSpinner's selected item to "CS10C". The same mix-up appears after a successful save with printTestPage set: it reads the interface spinner to decide whether to call smartPosTestPrint() or build a PrinterHandler. "CS10C" is a model name, so probably neither check ever matches. The fix is to read printerModelSpinner in both places. Comparing by index or by the captured interface value would only move the mismatch elsewhere. The save-path check still re-reads the spinner at response time rather than a value captured before the request, so a model change made while the request runs still decides the print path. I'll update the comments there to match.

The auto-selection relies on index 1 of the interface spinner being the built-in printer and index 0 Bluetooth, so that ordering must stay. setSelection on the interface spinner doesn't re-trigger this listener, which is attached only to the model spinner. A test should select CS10C and assert the interface moves to index 1, and check that a save with a test page calls smartPosTestPrint() for CS10C and PrinterHandler for other models.